The countdown text watcher in the timed-answer level relies on a private one-field holder type for the last-seen input length and on a catch-all helper class whose method names hide what they do. The one called after a correct answer is named like a "complete level" action. The project now has one shared home for its view helpers, and Kotlin's standard null checks and mutable reference types are already available. This watcher should use those instead, so it reads plainly and its owner can share a standard counter. What the player sees must not change: when the timer starts, when views show and hide, and what happens on a correct answer.

Today the watcher reads the previous input length from a `CountdownState` object and compares it with the current length, which is 0 when the text is null. If the field was empty and now has at least one character, it sets `timerRunning`, shows `countdownProgress` and starts `answerTimer`. If it had text and is now empty, it hides the progress bar and `tvLevelHeader4`. It stores the new length before checking the answer. On a correct answer it deals with the timer, calls `postDelayedStart`, and then calls `KotlinExt.completeLevel` on the owner. Every view access goes through `KotlinExt.checkValue` first, and then through `KotlinExt.show` or `KotlinExt.hide`.

The state object only carries one mutable int. Kotlin's `IntRef` does the same job, exposes it as `element`, and is what a Kotlin caller gets when it captures a local var. So I'm switching the field and the constructor parameter to `IntRef`, and dropping the bespoke type. For the null checks I'll call `Intrinsics.checkNotNullExpressionValue` directly. The new `CommonUtils` class offers a wrapper with the same name, but it only hands on to `Intrinsics`, so calling it would just add a layer. Show and hide move to `CommonUtils.show` and `CommonUtils.hide`, which set VISIBLE and GONE. The call after a correct answer becomes `CommonUtils.hideKeyboard`. As far as I can tell, closing the soft keyboard is what that step does, and the old name suggested something broader. That needs a check against the old helper's body before I rely on it.

Other code has to move with this. Whoever builds this watcher, probably `TimedAnswerLevel` itself, must now create and pass an `IntRef` instead of a `CountdownState`. That counter has to start at 0, or the first keystroke won't start the timer. The other callers of `KotlinExt` need the same switch, as the level-60 animation runnable and the level-69 screen have already made, and probably more. Only once none are left can the old helper and holder types go.

The ordering stays as it is. The length is stored before the answer check, and the comparison still uses exactly `previousLength == 0 && length >= 1` and `previousLength > 0 && length == 0`. A test should pin down the following. The first character after an empty field starts the timer and shows the progress bar. Further characters do not restart it. Clearing the field hides both the progress bar and the header, with GONE rather than INVISIBLE. A correct answer still calls `postDelayedStart` and dismisses the keyboard.